Voucher cards in the list sometimes show details from a different voucher. When a recycled card is bound to a voucher without a booking, its activity date, activity name, partner address and image still show the previous voucher's. Each card should show only its own voucher's details.

In `VoucherCardViewHolder.bind`, the non-first branch sets `upcomingActivityDate`, `upcomingActivityName`, `upcomingPartnerAddress` and the image only inside `voucher.booking?.let`. When the booking is null, nothing touches those views, so a reused holder keeps the last bound values. The KDoc above `bind` already admits this. `UpcomingViewHolder` has the same gap, and there a missing image list also skips the image load.

I'll clear the three texts and load `DrawableIds.ic_img_placeholder` into `upcomingImage` before the booking block, then let the booking overwrite them. I'm choosing a reset up front over an else branch on the null booking because it also covers partial paths, like a booking whose image list is null, which would otherwise keep the old picture. The cost is one extra placeholder load per bind that takes the non-first branch. I'll update the KDoc and make the same change in `UpcomingViewHolder`. A test should bind a holder with a booking, then bind it again without one, and check that the texts are empty and the image is the placeholder.